The command parameter on the BLE command interface and on every device command enum (W1, W9, S9) is called `b`. Readers cannot tell that the byte is the community key, the value that most commands place in the key slot of the frame. The log lines for unknown or non-overridden commands also print a bare `$b`, which says nothing about what the number means. The parameter should say what it holds everywhere the interface is implemented, so the protocol code is easier to follow and review. Behaviour and frame contents must stay exactly as they are.

Right now `ICommandBehavior.command(b: Byte)` takes one byte. Most enum constants in the W1 command set pass it straight into `generateW1Command` as the key byte. That covers UNLOCK, UNLOCK_RES, STATUS and LOCK_RES. COMMUNITY_KEY ignores the byte and always sends 0, with `deviceKey` as UTF-8 as the payload. MOLU logs "Unknown command : $b" and falls through to the enum-level default, which logs "Not overridden command : $b" and returns an empty array. The W9 and S9 enums follow the same pattern: the byte goes into the key position of `generateCommand`, which S9 names `payload`. So the byte is the community key throughout, but `b` hides that.

The fix is a rename only. I rename the parameter to `communityKey` on the interface and on every override, and update every use inside the bodies. I thought about keeping `b` and adding KDoc to the interface instead. A comment doesn't follow the value into each override, though, and the log strings would still print an unlabelled byte. Kotlin doesn't require override parameter names to match the interface, so I could rename only the interface. That leaves the same mismatch, and the compiler warns when an override's parameter name differs from the supertype's. I'll rename consistently.

The W1 COMMUNITY_KEY comment has to change as well, since it mentions ignoring `b`. It should now say the method ignores `communityKey`. The MOLU `super.command` calls just forward the renamed argument. The CHANGE_MODE constant in W9 and CHANGE_SPEED in S9 need their signatures renamed too, and CHANGE_MODE also passes the value into the key slot of `generateCommand`. One edge case is callers that pass the argument by name, as `command(b = ...)`. Those would break after the rename, and since Kotlin resolves named arguments from the declaration the call goes through, callers of a concrete enum would break too, not only callers of the interface. I still need to search for named-argument calls across the project. Positional callers are unaffected.

The behaviour doesn't change, so a test should confirm the byte output is identical. For a fixed RAND_KEY and key byte, each W1 constant should produce the same frame as before. COMMUNITY_KEY should still place 0 in the key slot whatever the argument is. MOLU should still return an empty array.